Tests that need the page on top of the current screen each repeat the same check: is the top activity a FragmentContainerActivity, and if so, what is its top fragment? MainActivityTest even keeps its own private copy. The test host should answer this once, so tests stay short and consistent.

AppHost already tracks its activities, and top() returns the last one, or null when the list is empty. Any test that wants the visible page casts top() to FragmentContainerActivity, calls getCustomFragmentManager().getTopFragment(), and guards against other activity types. That logic appears inline in WelcomeActivityTest's search helper, in a private topPage() in MainActivityTest, and as unguarded casts right after runUntil checks. I'll add topPage() to AppHost next to top(). It returns Object, because callers test with instanceof against different fragment types. It returns null when top() is null or is not a FragmentContainerActivity, so it is safe to call inside runUntil lambdas before the page has switched. The import of FragmentContainerActivity has to come along.

The callers then switch over: MainActivityTest drops its private helper and the bare casts, and WelcomeActivityTest's search() shortens. Existing tests that assert WebFragment, SearchFragment and LoginFragment on top should pin the behaviour down unchanged.